Call sites build string-resource UI text with two different parameter names, `id` in some places and `stringResId` in others. That makes it unclear which one to use and breaks any call written with the other name. Every named call should use one agreed parameter name across the app.

In this view model, `StringResource` is built with the named argument `id` for the remove-companion confirmation title and message and for the expired-session message. The expired-session title passes its argument positionally. Elsewhere the same kind of call uses `stringResId`, as in the family account view model, or `id`, as in several composables. The need comes from the `StringResource` type now naming its parameter `resId`. Once that is so, every named call with `id` or `stringResId` stops compiling. The fix here is to rename the named arguments to `resId`.

I could drop the names and pass the id positionally, as the `alert_title_info` call already does. Keeping the named form matches the rest of the code and keeps the intent readable. Positional calls need no change. The same rename has to go through every other file that names the argument. The real check is that the project compiles. A test should pin down that the alerts still resolve to the same strings.